Several activities, the coupon chooser among them, refer to their resources through imported names like R$id and R$layout. Those classes do not resolve against the R class the Android build generates, which exposes resources as nested members such as R.id and R.layout. The sources therefore do not build. These screens should compile against the generated resources and behave as before. The coupon chooser still needs to inflate its bottom dialog, expand and collapse the list, apply or clear a selection, and close. The same fix applies to the other screens that use the old references.

The coupon activity imports com.hihonor.it.ips.cashier.api.R$id and R$layout. It uses them everywhere a resource is needed. In onCreate it calls setContentView with R$layout.ips_coupon_choose_layout. It looks up the recycler view, the unused-coupon checkbox, the more and less rows, the confirm button, the close icon and the close row through R$id. In onClick it compares v.getId() against R$id constants to decide what to do. None of these names match how the generated R class is reached from Java source. That class has nested classes that source code writes as R.id and R.layout. The R$ spelling is unclear and does not resolve, so this file fails to compile, and so does everything that depends on it.

The fix is to import the package's R class once and write every reference as R.layout.x or R.id.x. No resource names change. The layout stays ips_coupon_choose_layout and ids like rv_coupons, rl_not_use_coupon, ll_more, ll_less, btn_confirm, iv_close and rl_close stay the same. I want the behaviour unchanged. The window is still pinned to the bottom, full width, with WRAP_CONTENT height. Expanding still sets displayCount to the size of couponDtoList. Collapsing still sets it back to 2. Confirm with no available coupon still finishes without setResult, so the caller sees RESULT_CANCELED. Close still finishes and discards the selection.

The onClick method suggests an alternative: turn the if/else chain on view ids into a switch now that the references look like ordinary constants. I won't do that. This R belongs to a library package, and library R fields are generally not compile-time constants. A switch over them would probably fail to compile or break later. The if/else comparison works whatever kind of field it is. So I keep the structure and only change the qualifier.

There are two edge cases to check. The first is a name clash. If the file ever imports android.R, a bare R would be ambiguous. The imports here only bring in the cashier api R, so a single import is enough. I still need to confirm that android.R isn't used through a wildcard import. The second is that the cashier api R has to actually contain every id this activity uses. If rv_coupon or rl_not_use_coupon lives in another module's resources, the lookup would fail. The build will show that immediately.

The same R$ pattern shows up in other files. AddNewBankCardActivity imports R$color, R$drawable, R$id, R$layout, R$string and R$style from the cashier api package. The hnid screens, StartUpGuideOobePreActivity and DeleteRealNameActivity, use com.hihonor.hnid.R$dimen, R$id, R$layout and R$string. Each of them needs the same change: one R import for the right package, with every R$kind.name becoming R.kind.name. That includes getString calls, setText with string ids, and getDimensionPixelOffset. I should search the rest of the sources for any remaining "R$" so none are left behind, since any one of them would keep the build broken.

The main check is that the module compiles. After that, a quick instrumented or manual test of the coupon dialog should confirm the following:
- it inflates and sits at the bottom at full width;
- tapping "more" shows the full list and hides "more" while showing "less";
- tapping "less" goes back to two items;
- tapping the not-use row clears the adapter selection and checks the unused box;
- confirm with a coupon available returns RESULT_OK with the result intent;
- confirm without one, and close, both return RESULT_CANCELED.

That pins down that each click id still goes to the right branch after the references change.